The ViewModel `launch` helper calls `onComplete` as soon as the coroutine is started, not when the work ends. Callers that hide a loading indicator or do follow-up work in `onComplete` act too early. `onComplete` should run only after the block has finished, whether it succeeded or failed.

Right now the extension wraps `viewModelScope.launch(...)` in a try/finally and calls `onComplete()` in the finally. `launch` returns a Job at once without waiting, so the finally runs straight away and `onComplete` fires before `block` has done anything. The comment even admits this. Errors reach `onError` through the `CoroutineExceptionHandler`, and that part is fine. Keeping try/finally but moving it inside the coroutine body would tie completion to the block. Instead I'll attach `invokeOnCompletion` to the returned Job. That runs the callback once the job is done in every case: normal completion, failure, or cancellation. For a failing root job the handler runs before the completion handlers, so `onError` comes before `onComplete`.

One edge case: `invokeOnCompletion` handlers run synchronously on whatever thread completes the job, and they shouldn't throw. Callers that touch UI state from `onComplete` probably still work because `viewModelScope` uses the main dispatcher, but that deserves a look. Tests should check three things. First, `onComplete` doesn't run before a suspended block finishes. Second, it runs exactly once after success. Third, it runs after `onError` on failure.